The dialog classes named ConfirmDialog2 and ConfirmDialog3 have numbered names that say nothing about their purpose. One is the animation prompt on the OCR text check screen; the other is the animation prompt on the area-measure preview. Give each a name that states its role, so callers and dispatchers read clearly.

In case 16, UiTaskRunnable builds a ConfirmDialog2 for CheckOcrTextParentFragment. It is the dialog shown only once, guarded by SettingsStore.isAniEnabled, which is then cleared. ConfirmDialog3 is used in AreaMeasurePreviewFragment as showAnimDialog, and its callback clears SettingsStore.showAreaMeasureAnim for the AreaMeasure type. Both are animation prompts tied to one screen, and the numeric suffixes hide that. I am renaming them CheckTextAnimDialog and AreaMeasureAnimDialog rather than merging them into one generic dialog. Their layouts and bindings differ (dialog_confirm2 with LabelBinding, title_base3 with TitleBaseBinding), and so do their click paths, so a plain rename keeps behaviour identical.

Every reference has to follow the rename. That means the import and constructor call in UiTaskRunnable. In ClickDispatcher it means the case 17 cast and the constructor that sets action 17. In ViewClickDispatcher it means the case 8 cast and its constructor. It also means the this@ label inside the dialog's init. Since nothing behavioural changes, a test only needs to show that the once-only check-text dialog and the area-measure dialog still open and dismiss as before.